The shared display presentation view carries small bits of clutter that make it harder to read. The local holding the incoming request property has the vague name type1. Casts are also redundant: the view is cast to the listener interface it already implements, and the sharedlet lookup result passes through Object on its way to SDSharedlet. The goal is a tidier class that behaves exactly as before, so that later changes to the message handling are easier to review.

In the object-message branch of the message handler, the host reads REQUEST_PROPERTY into a String named type1 and compares it with "<RUF>" to queue a full update for the sending user. The name says nothing about what the value is. Calling it request matches the property it comes from and the "Request for update full" comment beside it. During setup, subscriber.setMessageListener receives this cast to GMS_MessageListener, but the class already declares that interface, so the cast does nothing. The SDSharedlet lookup casts the result of sharedletManager.getSharedlet to Object and then to SDSharedlet. The intermediate Object cast is probably left over and adds nothing. Casting straight to SDSharedlet should compile as long as the declared return type can be related to SDSharedlet, and I'll confirm that when I build.

I am keeping this to renames and cast removal and not restructuring the handler. The related cleanups in SDSharedlet and SDNativeRenderer are done in the same narrow spirit. One edge case stays exactly as it is: request.equals is still called on a property value that could be null. Changing that would be a behaviour change, so it belongs in a separate task. No new tests are needed. The existing behaviour to confirm is that a "<RUF>" message still adds the user to the RFU queue, and that the view still registers as the subscriber's listener and resolves the sharedlet.